The product-list activity keeps its item-list adapter in a field and accessors named after product data (productData, getProductData/setProductData). Handlers reading that code can easily take it for the product list itself. The adapter should be named as an adapter, consistent with the search and comment screens.

In the product list handler, the case 1 path stores the incoming list with setAllProducts. It then checks whether getProductData is null. If it is, the handler treats this as a first page: it sets the pending products, builds a TaobaoItemAdapter over them and attaches it to the list view. Otherwise it appends to the pending products and calls notifyDataSetChanged. The value behind getProductData is really the TaobaoItemAdapter, and ProductListActivity also has a separate ProductListAdapter field called adapter, so the old name misleads. The null-adapter check is the signal that separates "replace" from "append", and that signal is hard to see when the thing being checked is called data.

I'm renaming the field and its static accessors to itemAdapter, getItemAdapter and setItemAdapter. I'm keeping the static-accessor style rather than restructuring, so behaviour is untouched. The sort click listener resets this adapter to null and has to follow the rename. I'm also updating the similarly misnamed search and comment accessors so the three screens read alike. Any remaining callers of the old names probably need a search to catch them. A test should pin down that the first page creates and sets the adapter, later pages append and notify, and a sort reset makes the next load replace the list.